The report base classes now take typed column headers and plain string cell values, and their table hooks are named differently. The digital port summary screen still overrides the old hooks with the old model types, so it no longer builds. It should work like the other reports again.

Right now DigitalPortSummary overrides getTitleItems with a List<String?> and returns FixTableItemModel lists. It also overrides getTableAdapter with FixTableItemModel elements and returns a wildcard BaseTableAdapter<*>. The shared report fragment probably no longer declares these. It now expects createTitleItems to take a List<Header> and return ArrayList<TitleItem>, and createTableAdapter to take TitleItem titles and String elements and return a BaseTableAdapter typed to the row item. The sibling report screens are being moved the same way, so I'll follow their pattern.

I'll rename both overrides, update the parameter types, and return BaseTableAdapter<DigitalPortSummaryItem.Ports>, which matches the fragment's type argument. I'll also import TitleItem and Header. This relies on DigitalPortSummaryItem.Ports.getTitleItems accepting List<Header> and returning TitleItem. That helper still needs a look and may need the same migration. The FixTableItemModel import may now be unused. A check should confirm the summary table renders its headers and the corner text "1285" as before.